When an agent opens the business chooser from the release-business screen, selects all clues with the select-all box and confirms, the chosen clue should appear once in the release list with its phone number. Today this path appears to go wrong, for example the clue goes uncounted or its phone is missing. Agents rely on this list to know whom they are releasing business to.

The release flow starts from ReleaseBusinessActivity. Tapping text_business opens ChooseBusinessActivity, which loads the agent's clues into dataList. Select-all is layout_check_box_all, the count shows in text_num, and text_ok hands the selection back so the release screen's recycler_view can show it. There is already a test for checked customers joining the list once, but nothing covers the clue rows from promotions. From the behaviour I suspect select-all only counts a row when it carries the person's name, so a clue row that lacks the name, or lacks the phone when it returns, breaks the flow. The exact cause in the adapter or the returned entity still needs a look before I touch it.

I want the fix where the clue row is built, not a special case in the release screen. The test should log in as agent 13800000001, whose one promotion reached 张先生. It should wait until exactly one clue loads, click select-all, and assert that the count reads "1". After confirming, the release list should hold exactly one row whose text_phone reads "手机号码：13900000031". That pins the count, the single entry and the phone text.